There is no automated check for replying to a comment whose replies already fill a full page. In the article fixtures, comment c001 on article a001 has ten replies. When a user posts another reply from the all-comments sheet, it lands on the second page of replies, and it is easy for it to go missing from the UI. We want a UI test proving that after submitting the reply, the first page of replies comes back, a "more" control is offered, and expanding it shows the new reply. This guards the paging path a real user would follow.

The test class already covers posting a reply: one test fills the input with "同感", submits, and checks the server's reply list for a002. That proves the reply is stored. It says nothing about what the comments sheet renders afterwards, and nothing about the paging of replies. The fixture comment c001 is the case I need, since it already has a full page of ten replies, so an eleventh cannot appear on the first page.

I'll drive this through the UI with a fresh phone number, 13900002004, so it doesn't share a session with other tests. I open a001, tap btn_comment, and take the AllCommentsBottomFragment tagged "comments" from the detail fragment's child manager. The sheet loads asynchronously, so I wait until it is resumed and its view model's getAllComments contains c001. Then I find c001's row index and scroll rv_comments to it. The view holder can still be null right after scrolling, so I idle briefly before tapping btn_reply_comment. I get the input from the sheet's getCommentFragment, wait for it to resume, type "第十一条回复" into et_comment through the box helper, and submit.

Checking texts() straight after submitting would be wrong, because the new reply is expected to sit on page two and would not be visible yet. Instead I wait for the input to be gone, for the row's view holder to exist again, and for its rv_reply adapter to hold at least ten items. That tells me the list has been refreshed and rebound, not that I'm looking at a stale holder. I look up the holder again at that point rather than keeping the earlier one, because rebinding can replace it. I also copy the row index into a final local so the lambda can use it.

Then I wait until btn_expand_more is shown, tap it, and wait for "第十一条回复" to appear in texts(). That final check is the point of the test. The only other edits are imports for RecyclerView and AllCommentsBottomFragment. No production code changes here.